When a coordinate conversion fails in the find screen, the result depends on which failure happened. A read error takes its own path that duplicates the button-hiding logic. Bad numbers and other errors do not. Every conversion failure should be handled the same way, with one clear path.

Right now the conversion try block parses x and y and calls converter.convert with the zone and the 's' flag. It then has two catch branches. The IOException branch copies goButton into a local and checks it for null. On null it throws an uninitialized-property error that names "button", which does not match the field name. It then hides the view and sets isInvalid. The Error and NumberFormatException branch only sets isInvalid. The IOException branch repeats work that the isInvalid handling after the try should already do. That handling is supposed to hide the go button and clear the field, and I still need to confirm it does both.

If it does, the simplest fix is to merge all three exception types into one multi-catch that only sets isInvalid, with a short comment saying where the UI work happens. I prefer this to copying the button code into the other branch, because then there is only one place that updates the UI. A test should cover each failure case: non-numeric input, an IOException from the converter, and an Error such as a truncated file. Each should end with the go button invisible and the field cleared.